In EditBubbleActivity, the executor handed to ProviderInfoRetriever is named DirectExecutor, yet it starts a new thread for every task. A comment has to warn readers about this. The class should carry a name that matches its behaviour so readers are not misled about which thread the retriever's callbacks run on.

The inner class DirectExecutor implements Executor, and its execute method starts a new Thread for each Runnable. It does not run the task on the calling thread, which is what the name "direct executor" usually means. The code has a comment that says "despite the class name", so the name is known to be wrong, and a reader could easily assume ProviderInfoRetriever's work happens synchronously. I could switch the behaviour to direct execution instead, but that would change which thread the retriever's work runs on. So I am keeping the new-thread behaviour and fixing only the name: ThreadPerTaskExecutor.

The rename has to reach every place the class is used. That includes the construction where the retriever session is created and then init is called. I will probably search the file for any other references. The comment can keep its description and drop the "despite the class name" caveat. Nothing else about the behaviour changes, so no test changes are needed beyond checking that the code still compiles.